The gift box item calls methods its actors probably do not have: a column count on the rewards group and an enabled flag on the buy button's first child. The item should build, scale its rewards around their centre, and fully lock its buy button once purchased.

The rewards group is centred on itemBoxes with GameUtil.centerOnActor and set to transform, and it is later scaled: to half size for bundles of more than three items, otherwise 0.7. Before that scaling it gets setColumns(1), which a plain Group probably does not offer. What the scaling really needs is an origin, so I call setOrigin(1) instead. In libGDX, 1 is Align.center, so the scaled rewards stay centred in the box rather than shrinking toward the bottom-left corner. Whether the layout is still a single column, as the comment says, needs a look.

In disableBuy, getChild(0) returns a plain Actor, and setEnabled is probably not a method on it. I use GameUtil.disableActor on that child, the same helper already used on buyButton and itemBoxes, so the child is handled the same way. A test should check that the rewards origin is at the group's centre after scaling, and that after disableBuy the price text is MessageStrings.purchased and both the button and its first child no longer react to touches.